Registration and profile validation misbehave. A visitor who submits the registration form with several mistakes should see every problem together: a login name that is taken, a password confirmation that does not match, and an email address that already belongs to another member. They should then be able to correct the form and register successfully. Today a failed attempt can spoil the form, so the corrected submission is refused. Sending the same registration a second time should be rejected because the login name now exists, not with a generic "form already sent" page.

SaveRegisterAction checks the form token with isTokenValid(request, true). That call validates the token and resets it in the same step, before any field validation or save happens. The first post therefore uses up the token whatever its outcome. A submission that fails validation still consumes it, and the next post from the same page goes to the "failure" forward. The acceptance test records this today: re-posting a completed registration shows "This form was already sent" instead of a message about the data.

I am switching to the one-argument isTokenValid(request). It checks the token but leaves it in place, so a correction posted after a rejected attempt reaches validation and the save. Duplicate submissions are then caught by the business rules. A second identical registration fails because "This login name is taken", which tells the visitor more than the generic page does. I could have kept the reset and issued a fresh token on every error page. That would still turn a legitimate retry into "failure" whenever the page lacks the new token, and it adds token handling to every error path. The session-timeout check before the token check stays as it is.

The custom checks in ProfileValidatorDelegate take ActionErrors as their errors parameter. The validator framework in use probably passes an ActionMessages collection, so a method declared with ActionErrors may not match the configured signature. In that case rules like the taken-email and zip checks would not run during form validation. I am changing every one of those methods, and the import, to ActionMessages. ActionErrors is a subclass of ActionMessages, so the add calls inside the bodies should still compile. I still need to look at the validator configuration to confirm the declared methodParams name ActionMessages for each rule, or the lookup will still fail.

There are edge cases. Several rule violations in one post must all be reported, not just the first. That relies on each delegate method adding to the shared collection and returning, rather than short-circuiting the others. A successful registration must still send mail to the new address. The saveUserInfo path must still reject an email address owned by another member and accept a fresh one.

In the test, I am moving the addresses from the mail.example domain to example.com throughout, including the pre-existing "taken" member. Probably the stricter email check, once it actually runs, would reject the old domain and obscure what the test is really checking. The updateProfile post later in the same test uses the new domain for consistency.

The test should pin down three things. A first registration attempt reusing the taken username and email, with mismatched passwords, must show all three messages on one page. The corrected registration, using the token from that error page, must succeed and send mail to the new address. Re-posting that same registration must produce "This login name is taken". The rest of the flow, from user info through address, preferences and profile update, should keep passing with the new addresses.